The vibration pattern tables are spread across several packages under different class names. The surround screen still reads its data from a separate `patterns` package. All pattern data should come from one `app.pattern` home, so callers stop depending on scattered, inconsistently named tables and the old locations can be retired.

`SurroundFragment` builds its items from `PatternTable.SURROUND_PATTERNS` in the `patterns` package. That table is an int[][][] with one int[][] block per surround item. The scene and motor callers are being repointed to `app.pattern.PatternTable.patterns`, but that is a byte[][] with one row per mode. It is a different shape, so the surround data cannot simply be folded into it. A second `PatternTable` in another package would also clash on import. I am giving the surround phases their own table in `app.pattern` with a distinct name, `ParamTable.phases`, and leaving the fragment's loop untouched.

The main risk is content drift. The new table must keep the int[][][] type, the same number of blocks and the same order. The fragment notes that only the length of `R.array.surround_image` is used, and the loop iterates over `dataList.length`. A test should pin that the phases match the previous surround data entry for entry, and that their count probably still lines up with the surround resource arrays. Any remaining users of the `patterns` package still need a look before it is deleted.